In the stats update path, the variable names do not match the values they hold. In updateStats, the wall-clock time plus the timezone offset is stored in a local called currentTimezoneOffset, which suggests an offset rather than a local timestamp. In buildRecord, the parameters are named category, action, timestamp1 and timestamp2, while callers pass qualifier1, qualifier2, the current time and the local time. This mismatch makes it easy to swap arguments or misread what gets stored. The names should describe their contents, and behavior must stay exactly the same.

updateStats reads currentTimeMillis into currentTime. It then adds getCurrentTimezoneOffset to get a local-clock timestamp, but stores that in a variable named currentTimezoneOffset. Anyone reading the buildRecord call would assume an offset is passed, when it is really an absolute local time. buildRecord takes key, category, action, a StatsValue, and two longs named timestamp1 and timestamp2, and passes timestamp1, timestamp2, category and action into the StatsRecord constructor in that order. The caller supplies qualifier1 and qualifier2 for the two strings, so category and action are names that nothing else here uses. Generic names like timestamp1 and timestamp2 hide which of the two is local time.

I want a pure rename. The local in updateStats becomes localTime. buildRecord's parameters become qualifier1, qualifier2, currentTime and localTime, which matches the caller's vocabulary and the meaning of the values. I considered a bigger cleanup, such as passing a small time pair object or computing local time inside buildRecord. I rejected it because that would touch the StatsRecord constructor contract and the way findStats and the time-range handling use currentTime, and I only want readability here. Argument order and types stay identical, so the call site and the StatsRecord construction produce the same values in the same positions. The counter arithmetic and the switch on data type are not touched.

buildRecord is private static, so no outside callers need updating. I'll still check this class for any other call to it. The key parameter keeps its name, since it may feed the name used in the record. The existing tests for recorded stats should pass unchanged. A useful pin is a test with a fixed clock and a nonzero timezone offset. It should check that the stored record holds the raw time in the current-time field and the raw time plus the offset in the local-time field, and that each qualifier lands in its own column.